In the add-device guide screen, denying the permission that request code 103 asks for still opens the scanner, exactly as if it had been granted. The scanner should open only when the user actually grants that permission. Denial should leave the user on the guide.

Right now `onRequestPermissionsResult` calls `onYesClicked` with a null view whenever the request code is 103 and `grantResults` has at least one entry. The null view tells `onYesClicked` to skip asking for permission again and go straight to the scanner. The check only looks at whether a result came back, not whether it was a grant. So a denial falls through into the scanner, which probably then fails or misbehaves because it lacks the permission. The fix is to also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`. This needs the `PackageManager` import and a comment update.

I keep the length guard because a cancelled request can return an empty array, and indexing into it would crash. I only check the first entry. That fits if request 103 asks for a single permission, probably the camera, but it still needs a look at where the request is made. If several permissions are requested under 103, every entry should be checked instead. A denial now does nothing. Whether the user should see a rationale or a message is a separate question.

A test should cover three cases: a grant for request 103 opens the scanner, a denial does not, and an empty result does not.